On the live report screen, a user picks several images and submits the report. The images go to OSS one after another, but nothing on the screen handles the result of each upload. Each successful upload should record the object key of the stored image and move on to the next image, and after the last one the report should be submitted. A failed upload should close the loading dialog and show "图片上传失败！" without retrying. All of this has to happen on the main thread, because OSS reports results from a background thread.

The activity already has the pieces for a sequential upload: a loading dialog, a list of uploaded keys, an index into the selected images, and an `uploadImages(list)` method that works from that index. I still need to check that `loadingDialog`, `uploadedUrls`, `uploadIndex` and `uploadImages` exist with those names and can be reached from a nested class. What is missing is an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` that links one upload to the next. The SDK calls `onSuccess` and `onFailure` on its own worker thread, so the callback cannot touch the dialog or the shared state directly. Doing so would mean changing views off the UI thread and racing on the index.

I will write a named callback class nested in the activity. It holds the activity, the object key it was created for, and the selected list. Its two outcomes are separate Runnables that do the real work on the main thread. On success it posts to a `Handler` on the activity's main looper. On failure it uses `runOnUiThread`. Either route lands on the main thread. I prefer a small class that holds the key over an anonymous callback built inside the upload loop. The key belongs to one request, and binding it when the callback is created means the success path records the key of the upload that actually finished, not whatever a shared variable holds at that moment.

The success task adds the key to `uploadedUrls`, increments `uploadIndex`, and calls `uploadImages` again with the same list. So `uploadImages` has to decide whether to start the next upload or submit the report, and it probably also dismisses the dialog at the end. I need to confirm that. The failure task only dismisses the dialog and shows the toast. It leaves the index and the key list unchanged, and it does not retry. In the failure callback I print the client exception's stack trace. For the service exception I only read its error code, request id, host id and raw message, and nothing is rethrown. The callback keeps a strong reference to the activity until OSS answers. If the activity has finished by then, dismissing the dialog is worth checking.

A test should pin down three things. After a success, the key is appended, the index goes up by exactly one, and `uploadImages` runs on the main thread with the same list. After a failure, the dialog is dismissed, the toast text is "图片上传失败！", and neither the index nor `uploadedUrls` changes. Finally, the upload call in `uploadImages` has to construct this callback with the key it just built.